Service SLA rates sometimes come out 0.01 too high when the true percentage is exact. For example, 7 failures in 100 calls gives a failure rate of 7.01 instead of 7.00, so a rule like "rateF <= 7" misses a case it should match. Exact percentages must stay exact, and true fractions must still round up to two decimals. The API rates have the same problem and need the same fix.

Today `rateF` and `rateS` divide the counts as doubles, multiply by 100, wrap the result in `new BigDecimal(double)` and then round up to two decimals. The double result carries binary error. For 7 of 100 it is probably 7.000000000000001 rather than 7, and rounding up turns that into 7.01. Moving to `BigDecimal.valueOf(double)` or `Math.ceil` would not help, because the error is already in the double quotient. So I do the whole calculation in BigDecimal. I start from the counts with `BigDecimal.valueOf`, multiply by 100 first so the numerator is exact, then divide by `getTotalCnt()` to two decimals with `RoundingMode.UP`. That keeps 1 of 3 at 33.34 and makes 7 of 100 exactly 7.00. The `getTotalCnt() > 0` guard still prevents division by zero.

The six rates in APIALABean use the same pattern and need the same change. A test should pin 7 failures in 100 calls against a "rateF <= 7" rule. My reading is that the correct rate of 7.00 meets the rule, so the test's assertion expects no notice for that user. I can write the assertion with that outcome.